Java code working with ConfigurationKeyDelegate has to go through generated accessors to reach `key`, when it should be able to read and write it as a plain public field. The start of `equals` should also rule out null and foreign types through a single type test.

`key` is currently an ordinary Kotlin property, so Java sees it only through getKey/setKey. Marking it @JvmField exposes it as a public field. That is allowed here because the property has no custom accessors and is not open or an override. Any Java caller still using getKey() or setKey() would stop compiling, so those call sites still need a look. Kotlin callers are unaffected. The doc comment's warning still applies: `key` takes part in equals and hashCode, so mutating it while the object sits in a hash collection makes the object unfindable there.

In `equals`, the null check plus class comparison becomes `other !is ConfigurationKeyDelegate || other.javaClass != ConfigurationKeyDelegate::class.java`. The `is` test covers null and unrelated types and smart-casts `other`. The exact-class test is kept, so subclass instances still compare unequal, exactly as before. The later explicit cast of `other` becomes redundant but stays harmless. Tests should pin down that equals returns false for null, for an unrelated type and for a subclass instance, true for identical values, and that Java can set and read `key` as a field.